Saitama ad positions whose product is a chain V1 product show nothing today, because the ad view only knows how to draw self-contained products. These ads should render like the others. The naming of the ad id passed to product views should also be consistent.

Right now ProductView takes the position's product and returns early if it is null, because no layout is emitted in that case. It then switches on the product type, but the only branch is SelfContainedProduct, which goes to SelfContainedProductView with the id given as `id`. A ChainV1Product matches no branch and falls through silently, so the slot stays empty. The fix is to add a branch next to the existing one that sends ChainV1Product to its own ChainV1ProductView, passing saitamaId, the product and the same modifier. I'm keeping a separate composable per product type instead of trying to stretch the self-contained view to cover chains, since the two probably lay out differently.

While I'm here I'm renaming the parameter to `saitamaAdId` on both product views so their signatures match. That means SelfContainedProductView's declaration changes too, and ChainV1ProductView has to exist and ChainV1Product has to be imported. The list adapter wrapper now calls SaitamaAd with `id` in place of `positionId`, so I need to check the SaitamaAd signature itself. A test should confirm that a position holding a ChainV1Product emits content, that a self-contained product still renders, and that a null product still emits nothing.